When the database download during sign-in fails, the app behaves as if sign-in succeeded. It still records the category change in MyBook.db and opens the first screen, with a missing or partial database. A failed download should leave the user on the sign-in screen with the usual error message. Only a complete download should count as a sign-in.

Downloaddb POSTs the params to sUrl[0] and streams the reply into dbpath. Right after flushing and closing the output it falls through without signalling success. onPostExecute then runs unconditionally: it logs "download ok", writes the MyCate change through DBHelper, and starts the first screen. The value doInBackground hands back is probably null on every path, whether the copy finished or threw, so nothing downstream can tell the two apart. That is the cause. I make the success path return dbpath once the streams are closed. Any exception or early exit still ends with null. onPostExecute then treats null as failure: it shows R.string.errmsg4 as a short Toast and returns before touching the database or starting an activity. Using the existing result string avoids adding a separate flag field.

While I'm in onPostExecute, I also close the count cursor on MyCateRelation before DH2.close(). It is currently left open.

The test should run Downloaddb from a login screen against a URL that fails. It should assert that no next activity is started and that the latest toast is errmsg4. The existing success path should still sign in normally.